An order detail response whose orderItems was never set throws a NullPointerException when isCombinationOrder or isGroupOrder is called. Other order-status checks then fail when they reach these methods. A response with no item list should simply be treated as neither a combination order nor a group order.

Right now isCombinationOrder and isGroupOrder call orderItems.size() directly. The comment on isCombinationOrder admits that orderItems must be set before calling it, or before calling isGroupOrder, getGroupBuyingInfo, isGroupBuying, getOrderStatusStr or getOrderStatusRes. So a response built without items, or deserialized from a payload missing that field, throws. The fix with the least impact is to treat null like an empty list in both methods: short-circuit on orderItems != null before the size check, so each returns false. That keeps the existing rule that only the first item's activityType is looked at, with 90 meaning combination and 70 meaning group. I prefer this over defaulting the field to an empty list, because that would change what the getter returns and what serialization produces.

I'll rewrite the comment so it states the null-as-empty behaviour. The methods the old comment listed probably depend on these two, but I still need to check whether getGroupBuyingInfo or the status methods read orderItems themselves. Tests should confirm that both methods return false for null and for an empty list, and true when the first item has activityType 90 or 70.